Stopping a download with a second tap leaves its partial `.tmp` file on disk. Adding the task again does not clearly pick that file up, so it just sits there. A stopped download should leave no trace and start fresh when added again. The task should also record how far it has got, so list rows can show progress rising to done.

Today, when a task is paused in `ResourceCtrl`, it drops its request and marks the info as `DOWNLOAD_PAUSE` and the record as `PAUSED`. It then posts event 259 and reschedules. The partial file at `path(task.info) + ".tmp"` stays behind, and the class comment promises a resume from it. I'd rather not rely on resuming a part that may be stale or incomplete. A cancel should leave the store clean, matching what the download test already checks for the zip, map dir and config. So the pause path deletes the `.tmp` file, and the comment changes to say that adding the task again starts it anew. `File.delete()` on a missing file just returns false, so a pause before any bytes arrive is harmless. Whether progress resets to zero when the task is added again still needs a look.

Separately, `onProgress` only posts event 258 with a `ProgressInfo`. It never stores the numbers on `task.info`. A row that rebinds from the info therefore probably shows stale progress. I'll store `progress` and `total` there before notifying. The tests should pin two things. A cancelled download leaves no `.tmp`. A subject list row downloads a map through to done, with the extracted files present.